Local media storage paths in the app are scattered across many overlapping MyApplication helpers: getPicturePath, getRecordPath, getPhotoAlbumPath, getSnapshotPath, getVideoPath, getDownloadPath, plus fields like n, FILE_PATH and imageCachePath. Callers can't tell which directory a snapshot or recording lands in. Snapshots and recordings should resolve to one consistently named directory each, so browsing finds what capture wrote.

In the local media chooser, device IDs and dates are found by scanning MyApplication.getPicturePath() for pictures (mediaType 2) and getRecordPath() for videos (mediaType 1). Capture code elsewhere writes through still other helpers. Playback snapshots use getPicturePath(devId), recordings use getVideoPath or getRecordPath(devId), saved album images use getPhotoAlbumPath or getDevPhotoAlbumPath, and one video download goes to getDownloadPath. With this many names for probably overlapping directories, it's hard to be sure the browser scans where capture writes. I'm consolidating on getSnapshotDir/getVideoRecordDir and their per-device variants ending in For. I'm also renaming n to captureDir, FILE_PATH to rootDir and imageCachePath to pushImgDir. I'm doing this rather than keeping the old helpers as aliases, because aliases would leave the ambiguity in place.

In this class the change is just swapping the base directory in findDeviceIds and findDates. The mediaType branching and the single-device selection logic stay the same. I still need to check that the new global dirs are the parents of the per-device dirs, so the scans find per-device files. The downloaded video now goes into the video record dir, which changes where it lands. A test should pin that a snapshot and a recording taken for a device show up under that device in the chooser's lists.